The model classes import `ModelStringHelper` from several different packages (`util`, `helper`, `helpers`) and call it through many method names (`u`, `concat`, `buildString`, `appendAndBuild`, …). I want one shared helper under the app's own package with a single, readable method name, so the models stay consistent and maintainable.

Right now `UpdateMissionParamsProxy.toString()` builds the first part of its text in a `StringBuilder`. It then passes that builder, the indented `elements` value and the closing "\n}" to `ModelStringHelper.u`, which is imported from the bare `util` package. The name `u` gives no hint of what it does. Sibling models call what looks like the same three-argument operation as `concat`, `buildString`, `appendAndBuild`, `assembleModelString`, `joinSections`, `closeBlock` or `appendAndToString`, and they import it from `util`, `helper` or `helpers`. Because the helper is scattered like this, nobody can tell which copy is authoritative.

I'll point every model at `com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper` and use one method, `build`. Keeping separate aliases would preserve the confusion. The call keeps the same argument shape, so each change is limited to the import and the method name. The builder content stays the same. The consolidated `build` still needs a look to confirm it matches the old behaviour, which is probably appending the value and suffix and returning the string. The old helper classes probably become unused and should be removed once no callers remain. A test should pin the exact `toString()` output for a populated instance and for one with null fields.